Methods whose declaration includes a throws clause, for example "void leer() throws IOException {", are not recognized as having a body when the model is loaded. Their bodies get misread or lost. Any operation that has a brace-delimited body should be loaded correctly, whatever comes before the opening brace.

Right now CargadorDeOperacion tokenizes cuerpo and takes the first token. It only treats the operation as having a body, and starts brace matching from the first '{', when that token starts with "{". That works when cuerpo begins with the opening brace. When a throws clause comes before it, the first token is "throws" or an exception name, so the branch is skipped. The body is then handled as if there were none. Those operations are probably declared in other places, which I still need to check.

I'll widen the condition rather than strip a throws clause token by token. An operation has a body if the first token starts with "{", or if cuerpo contains "{" and either has no ";" or its first "{" comes before its first ";". That keeps abstract and interface declarations ending in ";" on the old path. It also copes with any number of exception types. Tests should load a method with throws and a body, one with several exceptions, an abstract method with throws, and a plain "{" body to confirm it still works.